When a friend sends money with a GIF attached and the recipient has not seen that GIF yet, tapping the transaction in the home screen's activity list goes straight to the plain transaction detail screen. The GIF never appears. With the P2P_GIF feature on for the region, such a transaction should first open a pop-up showing who sent it ("Aisyah sent you"), the currency and amount, and the GIF. From the pop-up, a details button should lead on to the usual transaction detail. This is how the recipient gets to see the GIF at all, and the flow needs a test that guards it.

Today the click handler in TransactionHistoryView has two outcomes. If the transaction maps to an unrevealed festival, such as Duit Raya, it starts FestivalRevealedActivity. Otherwise it starts TransactionDetailActivity with the transaction and the page-flow flags. Nothing looks at whether the transaction is a peer-to-peer transfer that carries a GIF, so the GIF a friend chose is skipped over.

I mean to turn the if/else into a `when` with a middle branch. Festivals still come first. Next, a transaction for which `isUnshownP2pTransactionWithGif` is true opens ShowP2PGifActivity with the transaction's id. Everything else falls through to the detail screen as before. I'm keeping the check as a property on the transaction, so the view doesn't have to know how "unshown with GIF" is decided. As I understand it, that means the label marks it as a P2P GIF and the P2P_GIF flag is on. The pop-up gets only the id, which probably means it loads its own data. That is why the test has to wait for the name text to fill in rather than read it straight away. The analytics `closeFlow()` call after the branch stays as it is. It should run for every path, including the new one.

Festival ordering is a small edge case. A transaction that is both unrevealed festival money and a GIF transfer would go to the festival screen, and I think that is acceptable. With the flag off, the property should be false and the old behaviour should hold. I can't check that from the click handler alone, so the property's definition still needs a look.

The test goes in HomeFragmentTest. It switches P2P_GIF on for the MY region on the fake server. The flags are filled from the region's public configuration, so the test then launches IntroActivity through the launcher intent and waits until `FeatureFlags.isEnabled(P2P_GIF)` is true. After that it adds a type "P" transaction labelled "P2PGIF" with a `giphyMediaId` and opens the home screen. It taps the single row and asserts that the next started activity is ShowP2PGifActivity. It then builds that activity from the intent and checks three things: the name text reads "Aisyah sent you", currency plus amount reads "MYR 25.00", and the GPHMediaView's mediaId is "gif-42". Last, it taps the details button and expects TransactionDetailActivity to start. This needs HomeState.Transaction to accept `label` and `giphyMediaId`. I need to confirm that, or add it alongside.

FeatureFlags is global state, so a flag left on would leak into the other home tests. Simply clearing it locally would not match how the app fills it. In the @After, if removing P2P_GIF from the region's features actually changed something, I re-run GetPublicConfigurationInteractor through the signed-in graph and wait until the flag reads false. Only then do I close the session. The flag goes off the same way it came on. Tests that never touched the flag skip the refetch.

I keep the flag name in a private companion constant so the setup, the assertion and the teardown can't drift apart. The test pins down the routing decision, the content of the pop-up, and the hand-off to the detail screen. A regression at any point in the chain, from the flag to the label to the pop-up's data load, shows up as a failure at a specific step.